The menu19 WebView screen misbehaves in several ways. The page can start loading before its proxy and link handling are set up. The app crashes on any network failure, or when the user leaves the screen before the response arrives. Ordinary pages whose address merely contains "line", such as "online", get pushed out to another app. A link with no app to handle it crashes. Every key press is swallowed, not only Back. Fullscreen video leaves stale views behind. The screen should load reliably, fail gracefully and pass keys through. The sibling menu screens need the same fixes.

Right now onCreateView calls getData() as soon as the binding is inflated. onViewCreated makes a second request that logs analytics, wires the refresh button and key listener, and applies or clears the proxy override. It also installs the WebViewClient and WebChromeClient. The two responses race, so loadUrl can run before the client or proxy exists. The first page then loads unproxied, and links may be opened outside the WebView. I'll drop the early call and invoke getData() at the end of the setup request's success branch, after both clients are assigned. I could keep two parallel requests and add a readiness flag, but the callback already marks the point where setup is done. Chaining the calls there is simpler and keeps the order fixed.

Both Failure branches currently call TODO(), which throws, so any network error kills the app. I'll show a Toast with the error message instead, guarded by context?.let, because the fragment may already be detached when the callback fires. For the same reason, the cast (context as MainActivity) crashes if the user navigates away first. A safe cast with return@responseJson stops the setup quietly. One consequence of chaining: if the setup request fails, getData() never runs and the page doesn't load. The user sees the toast, which is better than a crash.

The key listener ends with true, so it consumes every key, including typing in page forms and D-pad input. It should return keyCode == KeyEvent.KEYCODE_BACK so only Back is claimed. The proxy code calls ProxyController unconditionally, but WebViews that lack PROXY_OVERRIDE don't support that. I'll check WebViewFeature.isFeatureSupported first and skip both the set and clear branches when the feature is missing. The page then loads without a proxy.

In shouldOverrideUrlLoading, url.contains("line") matches ordinary web addresses and sends them to ACTION_VIEW. I'll narrow it to the line: scheme. startActivity throws ActivityNotFoundException when nothing handles the scheme, for example a tg: link with Telegram not installed. I'll catch that and still return true, so the WebView doesn't try to load an unloadable scheme. In onHideCustomView, the container is only hidden. The fullscreen view presumably stays attached, and the next show probably stacks another one. So I'll call removeAllViews() before hiding it.

The same problems sit in menu13, menu16, menu26 and probably more menu fragments with this structure. Each needs the same treatment, with its own JSON index path for the proxy flag left as is. Tests should check several behaviours. loadUrl must happen only after both clients are set. A non-Back key must not be consumed. A URL like one containing "online" must load in place, while a line: URL goes external. A missing handler must not crash. A failed request must produce a toast, not an exception. A response arriving after detach must not crash. On a WebView without proxy override support, the page must still load.